The BLE base activity keeps its LocationHelper in a public field named `userData`. That name is misleading: the field holds location state (whether a fix is available, plus latitude and longitude), not user data. The service-connection code also reads this field, and its local variables and comments repeat the wrong name, so readers keep assuming the field carries user profile information. Rename the field, and every place that refers to it, so the name says it is a location helper. Behaviour must stay exactly the same.

Today BaseBleActivity has a public `userData` field of type LocationHelper. It is assigned a new LocationHelper(this) in two places: in onActivityResult when requestCode is 1 and resultCode is -1, and in the path that runs when not scanning. Both places call showSettingsAlert() when canGetLocation is false. The connect path then passes canGetLocation, getLatitude() and getLongitude() from it into bluetoothService.connect. Nothing about this is wrong functionally. The problem is only the name, which hides what the object is.

I'll rename the field to `locationHelper`, matching its type. The service's own field is already called `locationHolder`, and I could reuse that name, but a name that mirrors the type reads most plainly in the activity. Because the field is public, BluetoothServiceConnection touches it directly. Its activity branch reads activity.userData three times, and those reads have to move to the new name. In the service branch, a local variable is also called `userData` and a comment says "checks userData for null". I'll rename the local, and I'll point the comment at locationHolder, since that is the field the branch actually checks.

The comment in the activity's connect path notes that the field must be set before startWork runs, otherwise the call throws. That ordering is unchanged, so I only update the name in the comment and leave the missing null check alone, because behaviour must not change. I should search the rest of the project for other reads of the public field, such as subclasses or other helpers. No new test is really needed. Compiling proves every reference moved, and any existing connect-path test should still pass in the same way.